Two methods in the BCC service client behave badly. saveNotes leaves errorMsg holding whatever an earlier call set, so after a successful save a caller can still see an old error message. The suburb lookup crashes with a NullPointerException when a successful response has no "Suburbs" array. A successful save should show no leftover error, and a response without suburbs should produce an empty result instead of a crash.

saveNotes builds its JSON body with BookingId and Notes but never resets errorMsg. According to its comment, the other methods clear errorMsg, so this one is inconsistent: after an earlier failure, a later successful save still carries the stale message. I'll clear errorMsg to an empty string at the start of saveNotes, before the request is built, matching what the comment says the other methods do. Resetting it only in the success branch would also work, but clearing it up front keeps the same shape as the rest of the class. The stale-message comment then needs rewording.

In the suburb parsing, optJSONArray("Suburbs") returns null when the key is absent, and jSuburbs.length() then throws. I'll treat a missing array as zero suburbs, so the loop never runs and the result is empty. I prefer this to switching to getJSONArray, which would throw a JSONException and still fail the call. Tests should check two things: a 2xx response body without "Suburbs" gives an empty result and no exception, and saveNotes after a failing call leaves errorMsg empty on success.